The parameter of onPostExecute in LoadArticleDetailTask is called arrayListResult, but it holds a single Article or some other object, never a list. The misleading name makes the post-execute logic harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Today onPostExecute(Object arrayListResult) first shows a furigana notice when hasFurigana is false. It then checks whether the value is an Article and a delegate is set. If so, it passes the value to delegate.processFinish when the article's content is non-null, and otherwise shows the "not available for offline view" toast. The name is probably left over from code that handled lists. It misleads anyone reading the instanceof check, because the task's result type is Object and the detail path yields one Article. I'll rename it to result, the neutral name AsyncTask callbacks usually use. The parameter stays Object, because narrowing it would change the generic signature.

This is a pure rename, so the branches, toasts and delegate call stay as they are. The same kind of cleanup goes into the sibling files: LoadArticleTask's onPostExecute parameter, getSortedItems' categoreId, getMd5String's examplestring, newInstance's catPost, loadNews' skipTracks, mIcon11 in DownloadImageTask, and tmp for audio_info. No test needs new assertions. Existing behaviour should hold: a null-content Article still gives a toast and no processFinish call.